When an app built on the SDK opens a link of the form "<package>://profile/…", "<package>://chat/…" or "<package>://history", the link handler tries to start the profile, chat or call-history screen even though the SDK build has none of them. The wanted result is that such links show the standard "this action can not be performed" message and start nothing. Call links must keep working.

Today the private helpers in AppCustomLogic build an Intent from App.getActivity(...). These are startChat, openCallHistory and showProfile, which look up the CHAT, CONTACT_TABS and USER_PROFILE types. In an SDK build with no such screens, that class is probably null, so the Intent has no real target, and startChat also opens a chat in the database first. I want each helper to check the activity lookup first. If it is null, the helper calls showInvalidActionAlert and returns before touching the database or building an Intent. I prefer this over removing the actions from the URL parsing, because the full app still registers those screens. Checking per screen lets one code path serve both builds. Leaving handleUrl to return true, so the link counts as handled, also avoids any fallback that opens something else.

The test goes in the connection scheme jobs tests. It moves the engine to state 3 and builds a bare Robolectric Activity. It checks that "<package>://call/peer@srv" is handled and requests MakeCallP2P(peer@srv, false). Then it clears started activities. For each of profile/peer@srv, chat/peer@srv and history, it resets ShadowToast and asserts that handleUrl returns true. It also asserts that the latest toast equals AppName.format of R.string.app_name_this_action_can_not_be_performed. At the end it asserts that no activity was started. Clearing after the call step matters, so the call path's own activity start does not spoil that last check.